Fetching the promotion messages for charge can crash the app instead of failing cleanly. If the server returns an empty body, the parsed response can be null and is then used anyway. If a promotion's from or to date can't be parsed, a forced unwrap throws. In both cases the caller should get the usual jsonAnalysisError failure result. Separately, coroutine cancellation during parsing is caught and reported as a parse error when it should propagate. This matters because it causes both crashes and misleading errors.

Today getPromotionMessageForCharge parses the JSON with Gson's fromJson inside a try/catch. Any Exception in that block is mapped to SystemError.systemInside(SystemInsideError.jsonAnalysisError). But fromJson can return null for an empty body, and that null gets past the catch and is used later. The message filter then compares now against CalendarUtils.parse(it.from/it.to, "yyyy/MM/dd HH:mm:ss Z")!!. A malformed date therefore throws an NPE outside the try block and crashes instead of producing a Failure. The catch also swallows Exception broadly, and that includes CancellationException from withContext. So a cancelled call is turned into a fake parse error and structured cancellation breaks.

For the null body, I throw an IllegalStateException from inside the try so it takes the existing jsonAnalysisError path. That keeps the mapping in one place rather than adding a separate branch. In the catch, I rethrow if the exception is a CancellationException before doing anything else. For the dates, I replace the forced unwraps with elvis returns of ContentsTeregramResult.Failure carrying jsonAnalysisError. Because filter is inline, a non-local return from the enclosing function works. I chose to fail the whole call rather than silently drop the bad entry, which matches how other malformed payloads are treated. Skipping only that item is the obvious alternative, but it would hide server data problems.

Tests should cover four cases:
- An empty body yields a Failure with jsonAnalysisError rather than a crash.
- An entry with an unparseable from or to yields the same Failure.
- Cancelling the coroutine propagates CancellationException.
- Valid data still filters by the date window and sorts stably by order.